Signing in with Alipay from the classic login screen, with an Alipay account that belongs to no member, leads to the phone-binding screen. There, a valid SMS code can be rejected with the "please input the correct code" toast because the screen insists on at least six characters, even though codes can be shorter. The screen should accept any code of four characters or more, still without trimming. This path also has no test yet. It needs one that goes from the classic screen, through both confirm dialogs, to binding the phone and reaching the bind-success screen.

In the binding activity, the next-button handler reads the SMS code from the input untrimmed. If the code is empty or shorter than six characters, it shows `login_pls_input_correct_code` and never calls `requestValCode`. The code is probably just shorter than six characters, so a correct code is turned away. I will lower the minimum to four characters and keep the rest as it is: no trimming, longer input passed through as typed. The comment above the check states the limit, so it has to change too.

To test the classic-screen path, I need the same step `UnionLastActivityTest` already performs. Outside prd, a confirm dialog appears before each Alipay step and the test has to tap its right button. Today that logic is a private `confirm(UnionLastActivity)` in this test class. It waits for an added, non-removing `CustomDialog` fragment with a view, then clicks `btn_cdialog_right`. I don't want to copy it into a second test class, so I will move it into `MemberTests` as a public helper that takes any `Activity`. The existing test then calls that helper, and this file no longer needs its `Fragment` and `CustomDialog` imports. The `!f.isRemoving()` condition matters because the helper is called twice in a row. The second call must not click the first dialog while it is still being dismissed.

The new test should open the classic login screen and tap the Alipay entry in the union-logon row. It then confirms both dialogs and opens the started binding activity. There it types a phone number, requests a code, enters the code the stub routes issued, and ticks the rule checkbox. Finally it should pin down two things: the bind-success activity is started, and the stub server records that phone as bound for the expected member and Alipay id.